The generated DI factories such as CsatResolutionDialogFactory depend on a home-grown Provider2 and a Factory interface whose packages differ from file to file (inject, provision, injection, providers, factory, dependency). The factories should use the standard javax.inject.Provider and Dagger's Factory instead, so they plug into the Dagger graph consistently and have one clear contract.

CsatResolutionDialogFactory holds two Provider2 fields, one for the d1_2.b_2 view model factory and one for CsatNavigator. Its constructor and its static create take the same two types, and the class implements a Factory imported from a package simply named factory. Sibling factories import Provider2 and Factory from a scattering of inconsistent packages. That scattering is the real problem, so I am not adding more shims. I am switching every one of them to javax.inject.Provider and dagger.internal.Factory. The field names, the constructor order and the create signature stay as they are. Only the types change, so get() can keep resolving the view model factory first and then the navigator, as the class comment says.

This has to happen across all the sibling factories together, including oddly named ones like InboxFragmentFactory.createProvider. Any component or module code that passes Provider2 instances into these create methods probably needs a look too. A compile of the whole graph is the main check. A small test should confirm that each get() returns a new dialog built from freshly resolved providers.